The error-state helpers on the base activity and fragment have misleading names. hideLoading3 actually shows the error panel, showError shows the reload state, showEmpty triggers a reload, and showLoading3 shows the relogin state. Screens like the payment page are hard to read and easy to get wrong because of this. The wanted outcome is names that say what each helper does, used the same way across activities and fragments.

Right now PayActivity calls hideLoading3 when pay info fails to load. Through errorHelper, that really calls showError and shows the error panel. On LoginEvent it calls showError and then showEmpty, which show the reload state and then trigger a reload. On LoginoutEvent it calls showLoading3, which shows the relogin state. BaseFragment has its own mismatched set: hideLoading, showLoading, showError2 and showEmpty. The comment in showEvent repeats the old names ("error view", "empty view", "loading"), so it probably needs rewording too.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both sets would leave the confusing names in place. The new names showReloadState, triggerReload and showReloginState match the errorHelper methods they forward to, while showErrorPanel forwards to showError. Every subclass caller has to move with the base classes, including CouponActivity's failure path. Behaviour should stay identical, so a compile plus a check that login and logout still toggle the same helper states is enough.